Several fields and methods in the main activity have names that do not match what they hold. The file used in check-layout mode is called a bookmark file, and the block-list adapter is called a history adapter. Rename them to say what they are, with no change in behaviour.

Today the delete-block confirm listener builds currentFile from getFilesDir(), pathSeparator and either bookmarkFileName (when useCheckLayout is set) or another name. After writing, or after an IOException, it calls loadListFile(historyAdapter) and shows a toast. These names send readers the wrong way. The check-layout file holds app prompt rules, not bookmarks, and the adapter being reloaded is the block list, not history. So I am renaming bookmarkFileName to appPromptFileName and historyAdapter to blockListAdapter. While I am in there I am also renaming lastQuery to firstRunStage, recordsPending to manualUpdateCheck, and Backup to requestAllPermissions.

Only the names change, not the values or the logic. I am not adding new fields alongside the old ones, since that would leave two names for one thing. Every reference has to move together. That includes the clear-block listener, the block-rule finish runnable, the declarations in MainActivity, and comments that mention the old names, such as the permission-list note that pointed at Backup. Other callers probably exist elsewhere in the project and still need a look. A test should confirm that delete and clear still resolve the same path in both useCheckLayout modes, and still reload the same adapter on both success and failure.